The default branch of ResultMapper still casts its target to the old WaterIntakeLogRepository from the waterintakedata package. The other water intake call sites now pass the renamed WaterGoalRepository, so this branch breaks. It should accept the current repository type so the retry mapping for failed water intake logs keeps working.

Today ResultMapper's switch falls through to a default branch that casts this.target to waterintakedata.WaterIntakeLogRepository, casts this.extra to WaterIntakeLogEntity, and treats the incoming object as a Throwable. ActionDispatcher, MultiActionFunction, WaterIntakeLogger, WaterModule and WaterIntakeService now hold or cast the log repository as app.waterintake.WaterGoalRepository. If callers hand that type to ResultMapper, the cast in the default branch fails with a ClassCastException. It would probably also stop compiling once the old package is gone.

The fix is narrow: change the import and the cast to WaterGoalRepository and leave the entity cast, the Throwable cast and the null check as they are. I am not adding an adapter back to the old type, because the other call sites have already switched. I still need to check that WaterGoalRepository offers whatever method the rest of this branch calls on the repository. A test should build a ResultMapper with a WaterGoalRepository target and an error, and confirm the default branch runs without a cast failure.